Handing a captured image to other apps fails when the app runs under a package name other than "com.teks.quaretro", as the new io.quaretro.csiro build does. The FileProvider authority is fixed to the old name, so getUri throws. Sharing should work under whatever package the app is built as.

Today getUri in FileSystemManager passes a fixed authority, "com.teks.quaretro.provider", to FileProvider.getUriForFile. That call throws IllegalArgumentException unless a provider with that exact authority is declared. The manifest probably declares the provider as the package name plus ".provider", which stops matching once the app is built under another package, such as io.quaretro.csiro. So any path that turns a created image file into a content URI breaks there. I could swap in the new literal, but that breaks again the next time the package or a flavour changes. Since getUri already has a Context, I build the authority from context.getPackageName() plus a ".provider" suffix. It always agrees with the manifest declaration, as long as that declaration really is written in that form. I still need to check the manifest entry.

The paths rule still applies. getUriForFile also throws when the provider's paths do not cover the file, so I keep that note in the comment. A test should pin down that getUri returns a content URI whose authority is the running package plus ".provider" for a file from createImageFile, without throwing.